When saving an employee fails and the server returns an error body that is not JSON (for example a plain-text or HTML error page), the editor throws a RuntimeException instead of telling the user anything. The user should see an error dialog with the server's message in that case, or a generic message if there is none.

In responseError, EmployeeEditController parses errorMessage as a ServerResponse. It translates messageKey, falls back to a generic message when the key is absent, and shows an AlertDialog via Platform.runLater. When parsing throws JsonProcessingException, the method wraps it in a RuntimeException. So a non-JSON body from a proxy or a server crash ends up as an unhandled exception on the network callback thread, and the user gets no feedback. The Javadoc even documents this rethrow.

I will catch the parsing failure and show the raw errorMessage in the same kind of error dialog. I will also catch IllegalArgumentException, because a null body probably makes the mapper reject the input that way rather than with a JSON error. For null I use the "error.server.unknown" translation. The dialog must still go through Platform.runLater so it runs on the FX thread. I also need to update the Javadoc. Tests should cover a JSON body with a key, one without a key, a plain-text body, and a null body.